The app config bridge returns the "call", "info" and "event" API lists to web pages incorrectly: the values come through as plain strings or in the wrong shape instead of JSON arrays. Pages that read these fields as lists then break. Both the synchronous (cached) path and the asynchronous (freshly loaded) path should return real JSON arrays.

Right now AppConfigBridge puts configData.callApis, infoApis and eventApis straight into the result JSONObject. Those fields are probably Java collections. When org.json receives a raw collection through put, it may not wrap it as a JSONArray, depending on the org.json implementation. Serialization can then produce a string such as the collection's toString output rather than an array. The same pattern appears twice: once where the cached configData answers immediately, and once in the callback that builds a result from the loaded value. Both must change together, or the two paths will return different shapes.

My fix is to wrap each collection explicitly in new JSONArray(...) before the put. This gives a consistent array no matter how the org.json version handles collections, and it avoids looping over elements by hand. I still need to check that these fields are Collections and not String arrays, since the JSONArray constructors differ for those. A null field may also make the constructor fail, so the nullability of ConfigData needs a look. A test should check that "call", "info" and "event" come back as JSON arrays with the expected elements on both the cached and the loaded path, with code set to 1.